The phase list screen still extends the old base activity and loads its title logo through that activity's helper. The other menu screens are moving to a common base. This screen should match them so all screens share behaviour and build the logo the same way.

Today PhaseListActivity extends BaseActivity. In onCreate it sets the phase_list_title image with loadBitmap(R.drawable.menu_logo), then reads the "LOCKBLOCK" preferences. LevelListActivity, HelpActivity, LanguagesActivity, GeneralExceptionActivity, ConfigActivity and LevelActivity are all being switched to TrackedActivity. If this screen keeps the old parent it is the odd one out, and it probably misses whatever the new base adds, such as screen tracking.

The fix is to change the superclass to TrackedActivity and load the logo with buildLevelImage(R.drawable.menu_logo), the same call the sibling screens use for menu_logo. Icons use getIconBitmap instead, so I must not mix the two up. The name buildLevelImage is a little unclear for a plain logo, so I still need to check that it returns a bitmap drawn the same way loadBitmap did. Nothing else in this file changes, and the preferences logic stays as it is. A test should confirm that the screen opens, the title shows the logo, and whatever tracking the new base provides runs for this screen.